The generation commands in simple mode only accept shape and generation type names written exactly in upper case. Typing "square" or "fast_check_gen" instead of "SQUARE" or "FAST_CHECK_GEN" makes the command fail with an exception rather than running. Users should be able to write these names in any case.

Also, the whole-world generation command currently assumes the chosen dimension is loaded on the server. If it is not, the command crashes instead of reporting the problem. It should tell the user that the dimension is missing and stop cleanly.

In simple mode, "Shape" and "Generation Type" arrive as plain strings. When `source.hasValue(..., String.class)` is true, the code passes the string straight to `GenShape.valueOf` or `GenerationType.valueOf`. `valueOf` matches only the exact constant name, so any input that differs only by case throws IllegalArgumentException. The pattern appears in every execute method here: the world-border path, area, radius, and expansion. It also appears in the deletion command's radius and expansion paths, where a comment already says valueOf needs the exact constant name. When the value arrives typed as the enum, the code reads it through `source.get` or `source.getOrDefault`. That branch is not affected.

I normalize the string with `toUpperCase(Locale.ROOT)` before calling `valueOf`. Passing a fixed locale matters. The default-locale form breaks under a Turkish locale, where "i" upper-cases to a dotted capital I, so a name containing that letter would never match its constant. I considered looping over `values()` with `equalsIgnoreCase`, but that means adding a helper and changing every call site more heavily. Upper-casing fits the constant naming convention. Unknown words still throw IllegalArgumentException exactly as before. I am not changing how bad names are reported, only how case is handled. The deletion command's comment needs updating so it says any case is accepted, and its two call sites get the same normalization. Other commands that parse these enums from strings probably need a look too.

The second problem is in the world-border execute path. It calls `ServerLifecycleHooks.getCurrentServer().func_71218_a(dimension)` and then immediately calls `func_175723_af()` on the result to get the border. If the dimension key names a world the server has not loaded, that lookup returns null and the command dies with a NullPointerException. Before reading the border, I check for null. If it is null, I send `TextUtil.dimensionMissing()` through `source.sendErrorMessage` and return. That gives the user a readable error, and no task is created. The check comes after the generation type is parsed, so an invalid type name still throws first.

The area, radius and expansion paths pass `dimension` into task creation without fetching the world in the lines I am editing. Whether they need the same guard depends on what the task constructors do with the key. I want to check that, but I am not widening this change on a guess. The lookup is now done twice in the border path. That is cheap, and keeping one local variable would be tidier if I revisit it.

`Locale` has to be imported wherever it is not already available. `TextUtil` needs a `dimensionMissing()` message if one does not exist. Other changes in this batch close `Files.walk` and directory streams in `TextUtil` and `DiskTracker`, and `DiskTracker` now skips missing nether or end folders. Those are related cleanups but independent of this one.

Tests should confirm several things. "square", "Square" and "SQUARE" should all resolve to the same `GenShape`. Likewise, mixed-case generation types should resolve to the matching `GenerationType` in every execute method. An unknown name should still raise IllegalArgumentException. The no-argument default should still be FAST_CHECK_GEN. Ideally one test runs under a Turkish default locale to confirm lowercase names containing "i" still resolve. For the world-border path, a test should give an unloaded dimension key and assert that the missing-dimension error is sent and that no task is started or border read.